The accessors for the two app-wide singletons have misleading names. Code that wants the shared application object calls `YYApplication.initDiskImageLoader()`, and code that wants the preferences object calls `AppPreferences.getContext()`. Neither name says "give me the shared instance", so every call site reads wrong and invites misuse. Callers such as the recommendation layout should use plainly named singleton accessors, with no change in behaviour.

In this layout, the app-wide objects are reached through oddly named static methods. The screen width for the root view's layout params comes from `AppPreferences.getContext().getScreenWidth()`. The current user, whose gender picks the placeholder avatar, comes from `YYApplication.initDiskImageLoader().getUser()`. The disk image loader used to fetch the recommend image at maxW by maxH is reached the same way. The name `initDiskImageLoader` suggests it sets up a loader, possibly as a side effect, yet callers use it only to get the application object. `getContext` on a preferences class suggests an Android Context rather than the preferences singleton.

I'm switching every call site to `getInstance()` on both classes, so this is a rename at the call sites. The rest of each chain (getUser, getDiskImageLoader, getScreenWidth) and its arguments stay the same. Adapters, fragments and activities elsewhere use the same pattern, so they all have to move together. Those I'm aware of include PromotionsRecyclerAdapter, ItemImageAdapter, CheckInActivity, WebViewActivity and CompleteInfoBasicStep1Fragment. Some call sites also pass the application object as a Context to `View.inflate`, `Intent` or `dpToPx`. That still works as long as `getInstance()` returns the same application object, which I should confirm.

I still need to check whether the old methods did anything beyond returning the instance, such as lazy loader setup. If they did, that work has to move into `getInstance()` or into startup. Otherwise `getDiskImageLoader()` could return null. A build with no remaining references to the old names is the main check. Beyond that, a quick test should confirm that the placeholder avatar and the root view width behave as before.